The ArmyTest check that a kill levels the hero up builds its kill from a hand-written Attack with many numeric arguments. It does not follow the hero's real attack. The level-up expectations should be checked through the hero's actual attack path instead, so the test suite reflects real play.

ArmyTest currently has a test that places a level-10 monster with 1 hp next to the hero. It feeds the monster a directly constructed Attack with a long list of literal arguments, then expects army level 2, 3 points, stamina 1, and a LevelUpEffect on top of game.layer. That hand-made attack skips the hero's command and act cycle, so the test could keep passing even if a real swing stopped granting experience. Its long argument list also couples it to the Attack constructor's signature.

CombatTest already has a test where the hero attacks and defeats a monster through command, update, setAction and act. I'd rather move the level-up assertions there, setting monster.level to 10 before the finishing blow, than keep a separate synthetic version. So I delete the ArmyTest case outright. The same four expectations should be pinned in the combat test after the defeat, so coverage is not lost. The remaining ArmyTest tests about spending and resetting points stay as they are.